The settings callback no longer builds against the TV screen activity. It reaches for members under names the activity does not use: the channel-row grid, the method that shows a short on-screen message, and a string-trimming helper. The settings actions should compile and behave as before. These actions are the preview toggle, the logo toggle, the brief status messages and saving a trimmed source into the cached item state. That means calling the activity and helpers by the names they actually expose.

In SettingsCallback, the preview and logo cases read `tvActivity.channelRows`. One case calls `tvActivity.showBriefText(text, 2200L)` and another calls `tvActivity.showBriefText(message, 2200L)`. The source case calls `StringUtils.trimText`. TvActivity's public fields are now `chRows`, `grid`, `toast` and so on, so these references don't resolve. The null-check path already calls `StringUtils3.throwUninitialized("chRows")`, so the field name was always meant to be `chRows`. Renaming the references makes the code agree with its own error text. ActivityCallback2 and ActionHandler are being moved to `chRows` and `showToast` in the same way. I'll use `showToast` with the same 2200L duration so the messages stay up exactly as long as now. I'm not adding aliases on TvActivity to keep the old names alive, because that would leave two names for one field.

The rest of the logic stays as it is. The `canShowOverlay()` guard, the null check that throws before any redraw, the `getClass()` null guards, and the write of the trimmed text into `cacheState.source` are all unchanged. I still need to check that `StringUtils.trim` exists with the same contract and returns a CharSequence that I call `toString()` on. Other callers of the old names across the project probably need the same sweep. A test should toggle preview and logos with the grid set up and confirm it redraws, and confirm a missing grid still throws. It should also check that the status messages use 2200 ms and that surrounding whitespace is stripped from the stored source.